The checkbox click handler for the app storage list and the background loader it works with are hard to follow. Their locals have names like `flag` and `appitem1` that say nothing about what they hold. The first holds the checkbox's checked state in one place and whether a package is installed in the other. Short-lived variables also exist only to be passed straight into one call. I want both pieces of code to read clearly, so that later fixes to list rebuilding are easier to review. What the user sees and the order things happen in must not change at all.

Today `onClick` reads the CheckBox state into a boolean called `flag`. When no load is running and `typeList` exists, it clears `appItems` and notifies the adapter. It then rebuilds the rows from one of two sources. If checked, it uses the lists AppLoader kept. Otherwise it uses the `typeOrder`, `packageOrder` and `nameOrder` arrays, building an `appitem1` per index up to `sizeCount`. Next it puts a fresh AppListAdapter on the list through a local `applistadapter`, sets the scroll options, and calls `setItemChecked` for each position below `sizeCount` with `flag`. AppLoader has its own `flag`, which records whether `getApplicationInfo` succeeded. It also creates a `Message` local just to send it.

Nothing here is broken in behaviour. The problem is the names. `flag` means two different things in two related classes, and a reader has to trace each one back to its assignment. The `1` suffix on `appitem1` hints at a second item that doesn't exist. So I'm renaming by meaning. In the click handler `flag` becomes `checked`, and in AppLoader it becomes `installed`. `appitem1` becomes `appitem`. The adapter and message locals are used exactly once, right where they're created, so I'm inlining them into the `setAdapter` and `sendMessage` calls.

The code invites a bigger cleanup. One option is to pull the AppItem construction into a helper. Another is to stop reusing the shared `fragment.itemCount` field as the loop counter. I'm leaving both alone. `itemCount` is also driven by AppLoader, so changing how it's used could change state that other code relies on. That needs its own look, not a rename pass. Keeping this strictly behaviour-neutral is what makes it easy to review.

The edge cases are about preserving order and values. `checked` must still be read before `appItems` is cleared. The same value must reach every `setItemChecked` call after `setAdapter`, because the existing comment notes that `setAdapter` clears checked positions. Inlining the adapter must still create exactly one adapter, before the scroll settings are applied. The empty `NameNotFoundException` catch still leaves such a row without an icon, unchanged. In AppLoader, `installed` must be assigned on both paths, so the compiler's definite-assignment check still holds. I'll make sure no other reference to the old names remains in either file.

A test should pin down the visible result of clicking the checkbox in both directions. It should check that the number of rows and their order, names, locations and sizes match the stored arrays up to `sizeCount`. Every position below `sizeCount` should have the same checked state as the box. Nothing should happen while `preserveList` is set or `typeList` is null. For the loader, packages that are not installed should still be dropped, and the handler should still get a single empty message.